The tactic order screen sends each leg of the chosen option tactic as a one-lot open order, but with no price set. Each leg should go out at the last price the T-quote shows for that contract, so the orders are sensible and actually show up in the account's order list.

Today the send loop in EsTacticOrderActivity builds an InsertOrder for each leg contract with the account's user and address type. It sets the leg's direction from mTacticData and a quantity of BigInteger.ONE, then hands the order to EsInsertOrderHelper.insertOrderOpen. Nothing sets a price, so the order goes out with whatever default the order carries. That is probably not a usable limit price. The screen should price each leg the way the T-quote displays it, so I take the price from a QuoteBetData built on that leg's contract and use getLastPrice(). setOrderPrice takes a String, so I pass String.valueOf of that value. The class comment should say that each leg goes at its last price.

The test needs login to be reachable from the option test package, so TradeJobsTest.login becomes public. The option test logs in before the (3, 8) event and counts the orders. It then clicks the order button and asserts two new orders. For each leg contract it checks that some order matches the contract number and has an order price equal to that leg's last price. Still open: what happens to a leg whose last price is unset or zero. I'm leaving that behaviour as is for now.